Calling refresh() on a TBCLDSColumn clears only its reference ids, so afterwards scalar properties such as code, name, dataType and defValue still return stale cached values. Refresh should make every loaded property come back from the database on its next read.

Right now refresh() calls super.refresh() and nulls the five reference ids: dataSetId, domainId, valDimDataId, vDColumnId and sourceColumnId. The comment says so outright. The other cached fields keep their values, among them code, name, orderNum, note, the usedIn flags, the data type, length and precision, the view settings, aliases, isMandatory and defValue. The getters probably load lazily when a field is null, so those fields never reload after a refresh. The fix is to null every cached field in refresh() as well and to update the comment. I considered a reflective or generic reset in the base class, but the existing code resets fields by hand, one per class. I keep to that style.

The same gap exists in sibling classes such as TBCLUserObjectParam, TUSRWizPage, TLDRRegisteredFile and TQUETAFilter, so I handle them the same way. A test should change a column in the database, call refresh(), and check that each getter returns the new value, with a reference-id getter included so that nothing regresses.